The field comments in ToggleSettingsActivity are shifted one slot and mislabel the icons. gpsIcon is called the Bluetooth icon, nfcIcon the data icon, and rotationIcon the night icon. Each field should carry the comment that matches it, so readers aren't misled.

In ToggleSettingsActivity, each icon field is supposed to sit under a Chinese comment naming it. After the WiFi entry the comments drift. gpsIcon sits under "蓝牙图标" (Bluetooth), and the "定位图标" (location) comment that belongs to it ends up above hotspotIcon. nfcIcon is labelled "数据图标" (data), and rotationIcon is labelled "夜间图标" (night). The "旋转图标" (rotation) comment sits above the getSoundIcon accessor instead. It looks like comments for toggles that no longer exist were left in place and everything slid down.

I am rewriting the comments rather than reordering the fields, because the fields and the accessor are correct. gpsIcon gets location, hotspotIcon gets hotspot, nfcIcon gets NFC, rotationIcon gets rotation, and the sound-icon comment goes above getSoundIcon and soundIcon. Nothing about behaviour changes, so there is nothing for a test to check. BatteryActivity has the same kind of shifted labels, and I'm correcting those too.